The Settings screen code is hard to maintain because its names don't say what things do. Most private methods are single letters (n, o, r, p, s, t, a). The field and method that record show/hide choices are called after "site clicks". The two listeners behind the single-tab and multi-tab browsing choices are named after most-used and recent sorting. The cancel listener is just "CancelDialogListener2". I want every name to describe its real purpose so the next person can follow the screen without tracing each call. The app's behaviour must not change.

Right now Settings works, but every helper has a meaningless name. onResume calls o() and then n(). onCreate calls r(). onClick sends taps to t(), p(), s() and a(). To learn that n() refreshes the static searchEngineIcon from preferences, or that o() loads the spinner and switch states, I have to open each body. The two comments that mention n() repeat the problem. I'll give each method a name that says what it does: updateSearchEngineIcon, loadPreferences, setSpinnerListeners, showBrowsingMethodDialog, showAdConsentDialog, showHideSitesDialog, and confirmClearHistory. I'll also reword the javadoc on searchEngineIcon and the comment in the search engine dialog path so they use the new name.

The siteClicks map is misnamed. It doesn't count clicks. It maps a site tag to the visible flag from a TableFlag, and a later put for the same tag replaces the earlier one. getSiteList then turns it into a list for the show/hide save. So I'm renaming it visibilityChanges, renaming addSiteClick to addVisibilityChange, and updating the getSiteList javadoc to match. SettingToggleListener calls addSiteClick when the user toggles a checkbox, so that call has to change at the same time. While I'm in that file, I'll give its constructor parameters real names and assign them through this.

The listener names are worse than unclear, because they point the wrong way. In showBrowsingMethodDialog, singleTabLayout gets SettingsMostUsedSortListener and multiTabLayout gets SettingsRecentSortListener. Those classes have nothing to do with sorting. One stores 0 in "site_bro_met" and shows TAB_MODE_NAMES[0], and the other stores 1 and shows index 1. I could just fix the comments, but a sorting name on a tab-mode choice will keep misleading readers. So I'm renaming them SettingsSingleTabListener and SettingsMultiTabListener. The wiring has to stay exactly as it is: the single-tab row stores 0 and the multi-tab row stores 1. I'll double-check this as I move the class bodies, because swapping them would quietly invert the setting. CancelDialogListener2 only dismisses the show/hide dialog, so it becomes ShowHideSitesCancelListener.

The same muddle shows up in nearby code. HomepageActivity wires its own single-tab and multi-tab layouts to listeners named after sorting, and it has a comment explaining that mismatch. Those become SingleTabChoiceListener and MultiTabChoiceListener, and the comment goes away. HomepageActivity also calls item.getItemId() on its own and ignores the result, which can be dropped. MultiListAdapter has a misspelled siterHolder, an opaque itemIk for the icon request, and a tab row listener named SearchEngineSwitchListener, which becomes TabSwitchListener. Every renamed class needs its constructor renamed and every reference updated, or the project won't compile.

Some edge cases must stay exactly as they are. updateSearchEngineIcon stays static and still runs only when the context is a Settings instance. The show/hide dialog stays non-cancelable. getSiteList still returns entries in unspecified HashMap order, and an empty map still gives an empty list.

Most of this is enforced by the compiler, so tests should target the behaviour that renaming could silently break. One test taps the single-tab option and checks that "site_bro_met" is 0 and the label reads TAB_MODE_NAMES[0]. Another does the same for multi-tab with 1. A third records two visibility changes for the same tag and confirms getSiteList returns only the last value for that tag.